The recipe database declares its 1-to-2 schema migration with an unclear type, `w1.a_2`, instead of Room's standard migration type. That makes the declaration hard to read and to check against the other databases. It should be typed as a regular Room migration so the upgrade path is readable and consistent.

At present `RecipeDatabase` declares `MIGRATION_1_2` as `w1.a_2`, built from `SchemaMigration(1, 2, 2)`. Variant 2 falls to the default branch, which adds the Meal columns. The name `w1.a_2` is unclear and tells a reader nothing. `SchemaMigration` is being moved onto Room's `Migration`, with `migrate(SupportSQLiteDatabase)` and `execSQL`. Once that happens, the field's declared type no longer matches and probably will not compile.

I will change only the field type to `androidx.room.migration.Migration` and add the import. The constructor call and the variant stay as they are. `HistoryDatabase` gets the same treatment for its two migrations, so the databases stay consistent. I am not restructuring `SchemaMigration` into separate classes here.

A migration test should open a version-1 recipe database and upgrade it to version 2. It should confirm that Meal gains the energy, descriptions and isReminder columns. Where the migration is registered in the builder still needs a look.